The private constant holding the POST Content-Type in HTTPRequestHelper is misspelled: it reads "FROM" where "FORM" is meant. Anyone reading performPost or performPostResponse could take it for something about a sender. The name should say plainly that this is the form-encoding MIME type, and request behaviour should stay exactly as it is.

Today the MIME_FROM_ENCODE constant holds "application/x-www-form-urlencode". Both performPost and performPostResponse pass it as the mime argument to performRequest along with POST_METHOD. The name is a simple transposition of "FORM". I only want to rename the identifier, not change what gets sent, so the string value stays exactly as it is. Its spelling probably deserves its own check later, but that would change what goes on the wire, which a rename should not do. Keeping this purely cosmetic makes it easy to review.

The constant is private static final, so Java only lets code inside this class refer to it. The only places to update are the declaration and the two call sites in the POST helpers. No other file can break. It is a compile-time constant whose value does not change, so the bytes sent are identical. The compiler is the main check here: if a use is missed, the build fails. A test that pins the Content-Type a POST actually sends to the current string would guard against a later accidental change to the value.